Several helpers in the accounting utility class misbehave. Building the documents blob configures its SQL connection on the wrong target, so the returned DataBLOB has no SQLite database set. Opening the list for sales invoices shows the purchase-invoice service list. The cash and check count queries sort by an ambiguous or wrong column. All of these should work correctly.

In createDocsBlob the SQL connection is set through a call on ir.dalvovel.androidsse instead of on the mDataBLOB just created. That call probably doesn't even compile, and at best it leaves the blob without its SQLite connection. The fix is to call SQL on mDataBLOB with the same SQL(SQLType.SQLite, getDatabaseUrl()) argument. In the invoice list launcher, the SalFactor branch assigns BaseKind.PishFactorService, which is a copy-paste slip from the branch above it, so sales invoices open the purchase list. It should assign BaseKind.SalFactorService. I still need to confirm that constant exists in BaseKind and that BaseList handles it.

The two count queries select Cast(SCC.Price as VarChar(20)) with the alias Price and then run "Order By Price Desc". In SQLite that alias most likely wins, so the rows sort as text and "90" comes before "1000". In the checks query, several tables are joined (SCE, BankChain, Bank), so an unqualified Price is risky as well. Qualifying the column as SCC.Price and SCE.Price makes the sort numeric and unambiguous, and the selected text column stays as it is. A test should check three things: the docs blob carries a SQL connection, the SalFactor menu passes SalFactorService in the intent extra, and count rows with prices like 90 and 1000 come back in descending numeric order.